A paginated list built on the base more-loading view engine always fetches each page through its own API call. Some screens need page data to come from another source, such as a separately maintained data engine, without subclassing the view engine. Callers should be able to plug in an external source and have paging read from it.

Right now `getRemoteData(int page)` in `BaseMoreViewEngine` always forwards to the abstract `getRemoteData(page, getApiInstance())`. Each concrete engine must fetch through `Api`, and nothing can redirect that from outside. I want an optional `IDataEngine<Data>` held as a field and set through a public setter. When it is set, `getRemoteData(page)` returns its result. When it is null, the existing API path runs as before. I prefer this to adding another abstract method or a subclass per source, because the caller can wire it up at runtime and existing subclasses don't change.

`IDataEngine.getRemoteData` is Kotlin and currently returns a non-null `Observable`. I am making it nullable, which matches this Java override's return type, since it may itself be null in the existing path. Callers of the page data probably need a check for a null observable; that still needs a look. A test should pin down that an engine with a supplied data engine returns that engine's observable for a given page, and one without it still goes through the API.